The login and account presenters subscribe to their network calls using a subscriber type named a_2, imported from the RxJava 3 subscribers package. Nobody can tell from that name what it is, what contract it follows, or whether it is even a real public part of the library. That makes these presenters hard to read and review, and it ties them to something we can't rely on. Every subscription in these presenters should use RxJava's standard, documented disposable subscriber. Their callbacks and disposal through addSubscribe should keep working exactly as they do now.

Every network method in LoginVerifyPresenter follows the same shape. getVerificationCode, bindPhone, sendSmsCode, checkVerificationCode, login and getUserInfo each take a flowable from mModel or from ZTBServiceProvider's public service. Each calls subscribeWith with an anonymous subclass of a_2 parameterised by the response bean, and passes the result to addSubscribe. The anonymous classes override onNext to hide loading, forward to mRootView, or report login success. Presumably they also handle errors and completion further down. The only things that vary between methods are the source flowable, the bean type and the body of the callbacks.

The problem is the base type. a_2 sits in io.reactivex.rxjava3.subscribers, but its name says nothing about its role, and I can't confirm from these files that it is part of RxJava's public API. From how it is used, it has to be a Subscriber that is also a Disposable. subscribeWith hands back the subscriber itself, and addSubscribe probably expects something it can dispose when the presenter is torn down. RxJava's DisposableSubscriber is exactly that type: an abstract Subscriber that implements Disposable. So it slots into both subscribeWith and addSubscribe without touching the call sites otherwise.

I could instead convert these calls to the lambda form of subscribe with separate onNext and onError consumers, which also returns a Disposable. That would rewrite every callback body and risks subtly changing how errors and completion are handled. Another option is a project-local base subscriber, but that would just trade one opaque name for another, and the task is about using the library's documented type. The smallest honest fix is to keep the anonymous classes and their bodies untouched and change only the supertype and its import.

The edge cases are about the contract of DisposableSubscriber. onNext, onError and onComplete are all abstract there. If any anonymous class here or elsewhere leaned on a default onComplete or onError from a_2, it will stop compiling, and I need to check each one. DisposableSubscriber's onStart requests an unbounded amount by default. Any class that overrides onStart or calls request or dispose directly needs a look to make sure the behaviour stays the same. I also want to make sure nothing casts to a_2 or calls methods that exist only on it.

The same replacement has to happen wherever a_2 is used. I already know about LoginPresenter (checkVerificationCode, loginWithAuthToken, loginWithAccessToken, the getUserInfo call, checkCaptchaThenSendSms, loginWithWechat), VerifyCodePresenter (requestVerifyCode, checkVerifyCode, sendCodeWithCaptchaCheck, submitVerification, sendSms, sendDefaultSms) and VerifyReviewPresenter (loadUserInfo, refreshUserInfo). Other files reference it too, so I'll search the whole project for a_2, both imports and uses. Once nothing refers to it any more, I'll check whether the class can go.

For testing, the first gate is that everything compiles against RxJava's own DisposableSubscriber. Beyond that, a presenter test should feed a flowable that emits a bean and check that the view gets the same calls as before, for example hideLoading and onLoginSuccess in LoginVerifyPresenter. It should also feed an erroring flowable and check the error path still reaches the view. A third case should confirm that the disposable passed to addSubscribe is disposed when the presenter detaches, so an in-flight request no longer calls back into the view.